Nothing guarantees that a player whose bet leaves them fewer beans than the stake can still punch in the next morning. They have already paid, so the "立即打卡" button should appear and be enabled. This case needs a regression test so it cannot quietly break.

The early-punch tests in EarlyPunchTest seed a user's bean balance on the fake server, place a bet in the evening, then move the clock forward and inspect the punch button. Every existing case starts with plenty of beans, for example 1000. None covers a balance that drops below the stake once the bet is taken. The stake looks like 100, since 150 goes to 50. The risk is that the screen, or something behind it, checks the current balance against the stake when it decides whether punching is allowed. Such a check would wrongly block a player who has already paid. I'm not certain the code does this today, so the test comes first and I'll check the button logic if it fails.

For the test I use a fresh user id, 1304, so state from the other tests cannot leak in. I seed 150 beans, bet, and wait until the server shows 50 so the deduction has really happened. Then I move the clock to EVENING plus 12 hours, reopen the screen, and assert that the button reads "立即打卡" and is enabled. Checking both the label and the enabled state catches a button that shows the right text but is greyed out.